The flag `featureActive` in FruitMachine and its getter `isFeatureActive()` are misleadingly named. The flag stays false while the pick game is running. It turns true only when a kind-1 pick ends the game and fills the empty cells. Callers read it backwards, so the accessor's name should say that the pick game has finished.

Right now the reset code, which runs when a new round starts, sets `featureActive` to false alongside clearing `bonusGrid` and `lastWin`. The only place it becomes true is the kind-1 branch of the pick handler. That branch ends the game and fills every still-empty cell from `pool`. So the flag actually means "the pick game is over", and "active" suggests the opposite. The request code that builds the pick reply stays on destination 41 while the flag is false. Once it is true, it goes on to free spins or back to 40. That reads naturally only if the flag means finished. I'll rename the field to `finished` and the getter to `isFinished()`. I'm not inverting the value, because inverting would change the logic at every caller, while renaming keeps the behaviour the same.

Because the getter is public, each caller has to change with it. That includes the request thread, which I'm also making clearer by renaming its builders to pick, gamble, collect and free-spin. The tests in FruitMachineTest and BonusJobTest loop until the game finishes, and they need the new name too. Other callers probably exist and still need a search. The tests should pin down two things: `isFinished()` is false before each pick, and it becomes true exactly when a kind-1 pick ends the game.